The job tests for points and games repeat work that other job tests repeat too. Each one logs in by typing into the login form, opens the slide menu and picks an entry. Each one also reaches into the scan screen's private camera fields to feed it a QR code, after first faking a camera and its autofocus by hand. These steps are long and fragile, and they break whenever the scan screen's internals change. The tests should say only what a user does: log in, open a menu entry, show a code. Any test should be able to do this the same way.

Right now `open(user, entry)` in this test launches the app, types the user name and `user + "123"` into `loginsp_txtLogin` and `loginsp_txtPwd`, taps `loginsp_btnLogin`, then taps `intestazione_menuButton` and the entry. `scan(code)` goes further into the app. Through the `field` helper it reads the current activity's private `cameraSource`, then that object's private `camera`, and asks the camera for its preview size. It encodes the text as a QR code with `MultiFormatWriter` at that size and fills an NV21 buffer: 0 or 255 in the luma plane, 128 everywhere else. It pushes that buffer through the shadow camera's preview callback and then settles. To make any of this work, `setUp` registers a `Camera.CameraInfo` with `ShadowCamera` and turns on `FEATURE_CAMERA_AUTOFOCUS`.

The same block appears almost word for word in `CardAccountJobsTest`, which inlines it in `scannedCardIsAdded`, and in `AccessJobsTest`, which uses `QRCodeWriter` instead of `MultiFormatWriter`. The login sequence is repeated there too, and in `EventsBookingJobsTest`. That is the real problem. Every copy relies on the names `cameraSource` and `camera` inside `BarcodeScanActivity` and `CameraSource`, so one rename in the app breaks several test classes at once. It also buries the user-level story under reflection and byte arithmetic.

`AppDriver` is already the shared place where tests tap, type and settle, so that is where these steps belong. I'll give it a login step that takes a user and password, a step that opens a slide-menu entry, and a scan step that shows a code to the open scan screen. The first two return the driver, so `open` becomes one chained line. I considered a common base class for the job tests, but the driver already carries the current activity and the settle loop. A base class would split the responsibility and still duplicate what the driver knows.

The camera fakery moves along with the scan. I'm dropping the `ShadowCamera.addCameraInfo` and autofocus setup from `setUp`. That only works if the driver's scan, or whatever prepares the scan screen, provides a usable camera. I still need to check this in the driver rather than assume it. The camera permission grant stays in each test, since granting it is a user's choice and some test might want to refuse it. In `AccessJobsTest` the `cameraReady` helper keeps only the grant, and its `scan` keeps the check that `BarcodeScanActivity` is on top before handing off. That guard is worth keeping in mind for the driver too. Scanning when another screen is current should fail clearly, not with a reflection error.

With the helpers gone, several imports here fall away: `PackageManager`, `Camera`, the zxing classes, `ShadowCamera`, `Field` and `Arrays`. The other job classes shed the same kind of imports. In `CardAccountJobsTest` the unused `keepHostAddress` listener goes too.

The existing assertions are what should pin this down. After `opepers_btnRileva` and a scan of "654321", the result text must read "+100 punti" and the card's points must rise by 150. After `game_btnRileva` and a scan of "30000200000000000015", the outcome screen must read "Hai vinto 100 punti!" and "Complimenti!" with no `esitogame_btnProsegui` button. If those still pass through the shared steps, the scan feeds the preview frame just as before.